The splash screen still relies on the old activity base class, the old `AnalyticsManager` screen logging and the `util.log` extension. It also calls the intro launcher with the `fromSplash` argument, which no longer fits how `IntroActivity.start` is called elsewhere. The splash screen should report its logo screen view through the current analytics path. It should hand off to the intro flow the same way the main screen does, so the app builds and the tracked events stay consistent.

Right now `SplashActivity` extends the old `activity.BaseActivity`. On create it sets the layout and logs `AnalyticsManager.ScreenEvent.LogoScreen` through `util.log`. Then, apart from a non-release build under Robolectric, it launches a coroutine that clears the login-skipped flag. After that it either starts `IntroActivity` with `fromSplash = true` or goes to `MainActivity`. The rest of the app is moving to `AnalyticsEvent` with `util.trackEvent`, and to `IntroActivity.start(..., continueIntroFlow = true)`. `MainActivity` now uses that form in place of `startedFromLogin`, so splash has to follow. I'll report `AnalyticsEvent.ScreenEvent.LogoScreen.instance`, the same singleton-instance pattern `MainActivity` uses for `HomeScreen`.

For the base class, I'll alias `AppCompatActivity` as `BaseActivity` so the class declaration stays as it is. Whether splash needs anything the old base gave it still needs a look. The Robolectric guard and the delay stay untouched, and the navigation branches change only in the intro launcher's argument. A test should pin down that the logo screen event is tracked once on create. It should also check that under Robolectric in a non-release build the activity stays on splash without navigating or finishing.